VibesRepository does not compile. It imports Moshi from a package that does not hold the real Moshi class, and it builds its two fetch jobs with constructor arguments or class names that no longer match those jobs. Vibe fetches should build and run on the IO dispatcher again.

VibesRepository takes Moshi from json.Moshi. Elsewhere, json only supplies a ClientWrapper alias for com.squareup.moshi.Moshi, and the code that builds this repository casts its JSON client to com.squareup.moshi.Moshi. The neighbouring adapters and repositories are moving to the com.squareup.moshi imports too, so I use the same import here. I do not add another alias.

The fetch methods pass a trailing null to FetchAllVibePacksJob and to a FetchVibesByNameJob. I take that null to be an extra constructor argument that the jobs probably no longer accept. The by-name job should probably be FetchVibePackJob, taking type, the repository and id. I still need to check both job classes to confirm their constructors and that they fit what withContext expects as a block. Both calls keep running on ioDispatcher. A test should check that fetchVibes and fetchVibesByName run their jobs through withContext on ioDispatcher and return the job's result.